The world/game-state class is hard to read and review because it is full of leftover noise. The "no key pressed" value appears as a bare 268435455 in several places, and requests to go back to the menu or title screen pass bare state numbers. Strings are built and thrown away, exception messages are fetched and ignored, and some calculations multiply and divide by the same number. Please clean this up so the intent is clear and the key handling stays consistent with the rest of the game. Gameplay, drawing and key handling must behave exactly as they do now.

This class checks for "no key" by comparing Display.key with the literal 268435455. It does this in setState, where both Display.key and Display.lastKey are reset to it, in the text-advance check and in drawReward. GameScreen's drawIntro does the same comparison and even carries a comment explaining the number. I want one named sentinel, Display.NO_KEY, that holds that same value, and every comparison and reset should use it. If one site ever drifted from the others, a key press could be swallowed or slip through. The constant has to keep exactly 268435455, or every "any key" check would change.

The calls GameScreen.setPendingState(2) and setPendingState(0) have the same problem. GameScreen already compares its state against STATE_MENU, so I'll use that name and STATE_TITLE. Before I swap them in, I need to confirm that STATE_MENU is 2 and STATE_TITLE is 0 in GameScreen. Otherwise the select keys in shop case 12, the cancel key in state 20, the case -7 exit path and the fallback near the end would send the player to the wrong screen.

Several statements do nothing. The StringBuffer chains that build "hi:" plus an index, "numScene " plus the count, and BattleView's "numMap", "event data len" and "ActEnemy" strings are all discarded. The e.getMessage() calls in the empty catch blocks only read a value and drop it. Removing them cannot change behaviour, because they have no side effects beyond a short-lived allocation. I'll leave the catch blocks in place, empty, so that exception handling stays exactly as it is. BattleView also has an empty if on lvl and hero.level, a cast of levelBonus to byte inside a sum that is cast to byte anyway, and char literals used as 0 and 5 bounds. Those tidy up the same way.

Some locals and expressions are redundant. In the buy path of case 11, and in the list and stats drawing, a local grade only copies buyGrade. Passing buyGrade straight to calcItemPrice, appendItem, drawEquipName and drawItemStats is clearer, because nothing changes buyGrade in between. The intro art position uses introArtX[n] * 240 / 240 and introArtY * 320 / 320, which in integer arithmetic give back the same value for screen-sized numbers. Using the plain values removes the explaining comment as well. charBuffer.toString().charAt(i) becomes charBuffer.charAt(i). That returns the same character without building a new string on every loop pass.

In the dialogue drawing, each line's y position is recomputed as (320 - boxH >> 1) plus an offset. I plan to use boxY there instead. The one thing I need to check is that boxY in that method is computed from that same expression and nothing moves it before the text loop. Otherwise the text would shift inside its box. This matters for all three drawSubstring calls: the full lines, the remainder line, and the single typed-out line in state 2.

There is no logic to test here, so the useful checks confirm that nothing changed. After any setState, Display.key and Display.lastKey should both equal the old sentinel. Buying an item should still deduct calcItemPrice(item, 5, buyGrade) and add an item with plus 5 at that grade. Cancel keys should still reach the same menu and title states. Dialogue lines and intro art should land on the same pixels. Enemy levels in BattleView should come out the same for the bonuses actually used.